In the flash-card editor, tapping add, delete or save calls the server, but nothing happens on screen afterwards. A new card does not open, and after deleting or saving the user stays where they were. Each action should now carry the user to its natural next screen: the new card, the deck's first card, or the deck's card list.

Right now the add-card listener calls saveCards() and then presenter.createCard(flashCardId, cardPosition + 1) with an empty lambda. Delete calls deleteCards with an empty lambda, and save calls updateComponent with an empty lambda. Each server response is simply dropped. The presenter already accepts a callback for each call, so the missing behaviour belongs in what we pass there. Inline lambdas that start the next activity are the obvious alternative. Named handlers (MainLoadHandler, FirstCardNavigator, ComponentListNavigator) keep the navigation logic out of these long listener blocks and let each one be reasoned about and tested on its own. Each handler takes the activity so it can start the next screen.

Creating a card should open the created card as the deck's last. Deleting should return to the first card. Saving should open the component list, which posts the deck for approval. Saving relies on the editor collecting tagged children, so stickers need a tag too, and I need to check that ColorPalette sets one. A Robolectric test should cover the server-loaded card, the add flow that starts the next editor with the returned id and total, and the save-to-list flow.